When the AB loop view has left padding, the right handle and the selected range do not line up with the track. The end fraction reported to the callback is too small by the padding, the right handle stops short of (or overshoots) the track end, and the minimum-selection check in both move paths uses the shifted value. The highlighted selection bar is also drawn shifted left of the handles. Fractions reported to listeners should be 0–1 along the track, and the selection bar should sit between the handles, whatever padding is set.

Right now `leftValue` is measured from the track start, and `rightValue` is treated as also holding the left handle width plus `getPaddingLeft()`. `changeValue`, `moveLeft` and `moveRight` all subtract both before dividing by `getMaxBound()`. The clamp in the right-move path caps `rightValue` at `getMaxBound() + imgLeft.getWidth() + getPaddingLeft()`, while the lower bound `leftValue + imgLeft.getWidth()` carries no padding. Those two bounds disagree about what `rightValue` holds, so with any left padding the fraction and the limits are off by exactly that padding. In `onDraw`, the unselected bar is placed with padding in mind (its right end is `getWidth() - getPaddingRight() - imgRight.getWidth()`), but `rectSelect` is drawn as it is. That leaves the highlight out of step with the handles.

I want both handle values in the same track-relative space. `rightValue` should differ from `leftValue` only by the left handle width, and padding should be applied only when pixels are placed. So I drop `getPaddingLeft()` from the fraction math in `changeValue`, `moveLeft` and `moveRight`, and from the upper clamp. The lower clamp then agrees with the upper one. I could instead add padding into `leftValue` so both carry it. But the lower clamp and the left fraction already treat the values as padding-free, so removing it in the few places that add it is the smaller and more consistent fix. For drawing, I offset `rectSelect`'s left and right by `getPaddingLeft()` at draw time and leave the rect itself in track space. I still need to check where `rightValue` is first set and how `rectSelect` and `moveView` compute positions, to make sure they are padding-free too.

A test should use nonzero left padding. Dragging the right handle fully right should report exactly 1.0, and fully left should stop at `leftValue + imgLeft.getWidth()`. A drag that would make the range narrower than `minValue` should be rejected at the same place as with zero padding. The highlight should begin at the left handle's track position.